When the main screen starts, it fetches the configuration, the friend list and the user's statistics when they are stale. The service messages (for example the customer-service notices) are never fetched at that point, so notices posted while the app was closed don't show up until something else triggers a fetch. The main screen should also fetch service messages when their last fetch is older than the usual refresh interval.

Today the start-up refresh in MainTabActivity sends ConfProtocol, FriendsProtocol after a new login or when stale, and RcmdUserInfoProtocol when OtherConfApp.refreshTime is older than REFRESH_INTERVAL. Nothing there touches service messages, even though OtherConfApp already stores "smg_last_time" and saves a "smg_query_time". I'll follow the same pattern: compare now against the stored query time and, if it is older than REFRESH_INTERVAL, send ServiceMsgProtocol with the uid and getSMGLastTime so only newer messages come back. There is no reader for the query time yet, so OtherConfApp needs getSMGQueryTime, defaulting to 0. That default means a first launch always fetches. I'm relying on saveSMGQueryTime being called after a fetch; that probably happens on the protocol's response path, but I need to check it, or every start will fetch again.

Tests that count message rows will now see a start-up fetch. MessageFragment2Test should save a current query time before opening the main screen, so no notices are pulled at the start. It can then pin down the notification for the service sender: it appears on a post, clears when the row is opened, returns on a new post, and is gone after the row is deleted. The class comment should mention the new refresh.